The documentation on LambdaDispatcher is vague. Its header does not say that the excluded library cases end in backhandler's SwitchLambda. The note above the final `else` says only "types they build on" for why order card, calculation groups and stock balances still throw. The file also needs `api.result.Outcome` imported.

LambdaDispatcher switches on `kind` and casts the four captured slots per branch. The header KDoc lists the library cases left to the real libraries: navigation, lazy grid, font loading, animation and fling. It does not say where that run ends, and the backhandler SwitchLambda is the last of them, so I will name it there. The comment above the `else -> throw NoWhenBranchMatchedException()` says kinds 3, 7 and the catch-all wait in LambdaDispatcherRest.kt "until the types they build on are built". That is imprecise: what blocks them is the classes they construct, and calculations' ListItemContent is one of them. I will say that instead, so whoever moves those branches back knows what to check.

I am also importing `api.result.Outcome` alongside the calculation2 imports. Whether any existing branch already refers to it still needs a look. If nothing does yet, it is just an unused-import warning. None of this changes runtime behaviour. Unknown kinds still throw, so the only check is that the file still compiles.